Several parameter and field names across the codebase no longer say what they hold. Examples are a one-letter config section argument, a commit resolver parameter that actually receives a remote, and fields named after the wrong concept. Rename them to match their meaning so readers and IDE hints are not misled, with no change in behaviour.

In RepoConfig, the static resolvePath takes a section name but calls it just s. Its siblings, subsection and name, are spelled out, and the value is handed on unchanged to NativeConfigFile.findOwningFile or FileConfig.resolvePath depending on useNativeConfig. The terse name makes the signature harder to read next to those siblings and gives a poor parameter hint to callers. I'm renaming it to section and updating both forwarding calls. Nothing else in the method touches it. Java callers pass it by position, so no call sites need to change.

This is part of a wider naming cleanup. I'm doing it as a plain rename, not by adding overloads or wrappers, because the behaviour is right and only the labels are wrong. The other renames follow the same rule. CommitResolver.toRevision's parameter becomes remote because its type is RemoteSpec. The ToolPathResolver fields become variables and allTargets, after what they are loaded from. ChangeDiffModel's settings becomes preferences. There is no new behaviour to test. A compile plus the existing tests should be enough.